Reminder screens misbehave in two cases. When the Spanish (or Korean) narration has not been downloaded, the audio player cannot be created, and the Dulcolax screen can come up without its instruction text. A snoozed MiraLAX first dose, arriving as the repeat or final reminder, may also not rebuild the same prep screen. Users should always see the full instructions, silent if no audio exists, and a snoozed reminder should show the same text and narration as the original. Regression tests should cover both cases.

In ReminderActivity, the Korean and Spanish branches build the narrator with MediaPlayer.create from a file in external storage and call narator.start() straight away. When the file is missing, create returns null and start() throws. In the Dulcolax branches, message.setText(getString(R.string.reminder_activity_dulcolax_text_if_instr)) comes after start(), so the exception skips it. The screen opens with no instruction text, in exactly the case where the user has no audio either. I'll guard each of those start() calls with a null check so the text is still set and the screen stays silent. A single shared try/catch would not help, because the text assignment has to run after the failure, not be skipped by it. Separately, one path that calls setContentView(R.layout.reminder_template) does not call initViewForTemplate() right after. That is probably why a snoozed reminder can come back with its views not set up, so I'll add the call there.

The snoozed MiraLAX test saves a one-day-ahead MiraLAX appointment and starts NOTIF_MIRALAX with id 1001. It collects the screen text and checks for "MiraLAX: first half". Then it starts NOTIF_MIRALAX_RE with 1002 and NOTIF_MIRALAX_FIN with 1003. Each must match the first screen's text once any "Later" line is stripped, since the snooze button may be the only allowed difference. Each narrator's data source, read through shadowOf, must also match the first one's. The same test then saves a GoLytely appointment, starts NOTIF_DULCOLAX_RE with 402, and checks that tvMessage holds the Dulcolax if-instructed string.

The Spanish test runs under the "es" qualifier and sets ShadowMediaPlayer.setMediaInfoProvider to return null, which probably makes the shadow create return null, like a missing download. It opens NOTIF_DRINK_WATER (601) and expects a null narrator. It presses bNext and expects the NOTIF_DULCOLAX alarm with id 401 at 13:00. It then opens NOTIF_DULCOLAX and expects the if-instructed text in tvMessage. This pins down the ordering: the text must still be set even though the narration failed.

The test file needs imports for TextView, Config and ShadowMediaPlayer. The same silent-Spanish and resume behaviour is being covered for InitialRemindersActivity and DiabetesActivity as well. Those fragments and activities probably need matching null guards and release-on-resume handling, which I still need to check. The Korean branches get the same guards but no test here.